The code view model factory does not compile. It reads `identifier` and `verificationType` straight off the `CodeInput` navigation params as fields, and those are no longer reachable that way. The factory should build `ConfirmationCodeViewModel` with the same identifier and verification type as before, so the OTP code screen keeps working while the surrounding verification code moves to accessor-based models.

Right now `CodeViewModelFactory` takes `codeParentViewModel` and `navigationParams`, assigns the latter to a `CodeInput` local without a cast, and passes `codeInput.identifier` and `codeInput.verificationType` straight into `ConfirmationCodeViewModel`. The same sweep is moving nearby code onto accessor calls. `PhoneFragment` now uses `state.getInputDisabled()` and `state.isValid()` instead of raw fields. So `CodeInput` probably now exposes these values only through getters, which is what a Kotlin data class gives Java callers. Direct field access then stops compiling.

The smallest fix is to call `getIdentifier()` and `getVerificationType()` and leave everything else alone. That means the same argument order, the two separate `applicantRepository.getValue()` reads for `ApplicantRepositoryUseCase` and `GetDataUseCase`, and the same casts for `commonRepository` and `dynamicRepository`. I could mark the Kotlin properties `@JvmField` instead, but that would work against the accessor style the rest of this change adopts. The `IllegalStateException` path for a parent that is not a `CodeParentViewModel` stays as it is. I still need to confirm that the getter names match the Kotlin property names exactly. A test should check that the factory creates the view model with the identifier and type from the navigation params, and that it still throws when the parent view model is the wrong kind.